The shared pager adapter behind our tabbed screens has a name that says little about its job of pairing tab titles with fragment pages. It is being given a clearer name across the project. This activity, the doctor-side "my share" collection screen, must keep compiling and behave exactly as it does now.

This activity builds two collection fragments, among them MySavedCollectionFragment, and a title array. It passes them to FragmentTitlePagerAdapter with the support fragment manager and behaviour flag 1, then wires the tab layout to the pager with setupWithViewPager. As the nearby comment says, the tabs and titles come from the adapter. The adapter class is being renamed to TabFragmentPagerAdapter across the project, so the import and the constructor call here both have to follow. Otherwise this file stops compiling.

The constructor arguments do not change, including the literal 1 that other screens write as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I keep the literal so the edit stays a pure rename and does not change behaviour. The other collection, knowledge and recommend-nurse activities need the same edit, and anything else still referencing the old name probably needs a search too. A check only has to confirm that the build succeeds and the two tabs still show their titles.